The AdData field on NativeAdItem is named adSource, but it holds the ad placement that the loader assigned the ad. The name misleads anyone reading the style and ad-type lookups. Give it a name that says it is the placement, and keep ad style and emptiness behavior the same.

In BaseAdLoader the AdData object stored on each ad item is the placement, since it assigns `item.nativeAd.adSource = placement`. The field is still called adSource, so getMediaStyle and getAdType in StyleResolver read `item.nativeAd.adSource.adType`, which sounds like a network source and not a placement configuration. I'm renaming the field on NativeAdItem to placement. A plain rename is better than adding an alias or getter, because a second name for the same field would keep the confusion alive.

Each reader and writer has to move together. That means the two lookups in StyleResolver, the assignment in BaseAdLoader, isAdEmpty in NewsItem, and the helper in ListRowsTest that builds the AdData. Behavior should not change. Invalid items still map to type 3, and isAdEmpty still treats a null nativeAd, a null placement, or a count of zero as empty. The existing ListRowsTest rows, built with the field under its new name, should still select the same layouts for each adType. Any other references to adSource across the project still need a search.